The compose validator misses long-form mount entries where `source:` is the first key of the list item (written as `- source: ...`). It also misses a mount of the root directory (`source: /`). Both host-path mounts should be detected and checked like any other source path.

Right now `SOURCE` only matches a line that begins directly with `source`. The lines are probably trimmed before matching. When `source` is the first key of a list entry, the line starts with the dash, so the match fails and the host path slips through unvalidated. The absolute-path branch `/[^\"'#]+?` also requires at least one character after the slash, so a bare `/` is never captured. That is the most sweeping mount there is.

I want to keep this inside the one regex rather than strip dashes before matching. The short-form `MOUNT`-style pattern depends on the leading `-`, so stripping globally would break it. My plan is to make the prefix `-\s*` optional and non-capturing, so group 1 stays the path and callers need no change. I also change the absolute branch's `+?` to `*?` so `/` alone matches. The relative branch stays as it is.

Tests should cover `- source: /data`, `- source: /`, `source: /`, the quoted forms `'/'` and `"/"`, and `- source: ./x`. They should also confirm that a named volume like `- source: dbdata` still does not match.